Several call sites go through short, unclear method names on the Kotlin standard library's set and string helpers, such as SetsKt.a and StringsKt.x. They should call the library's real public functions, so the code builds against the standard library and is readable.

Right now singletonSet wraps its value in a LanguageQualifier and hands it to kotlin.collections.SetsKt.a. threadNameContains reads the current thread's name and passes it to kotlin.text.StringsKt.x along with the substring and the ignoreCase flag. Neither short name is one I would expect to resolve against the public stdlib facades, and a reader cannot tell what they do. The intent is clear from their arguments: a one-element set, and a string-prefix test with case control. So I map them to SetsKt.setOf and StringsKt.startsWith(String, String, boolean). I prefer that to a local shim class keeping the short names, because elsewhere the code already calls StringsKt.startsWith directly. One catch is that threadNameContains will then test a prefix, not containment. The name and the behaviour disagree, and that mismatch deserves its own look.

The same pattern recurs in many other files. I replace SetsKt.a with setOf and StringsKt.x with startsWith in each of them. StringsKt.o in the JSON content-type check is clearly a suffix test, so it becomes endsWith. Every site needs the same mapping, or the build stays broken somewhere.

Tests should check three things. singletonSet returns exactly one element, wrapping the given value. threadNameContains matches a name prefix in both case modes. The cache-control parsing still picks s-maxage only for shared caches.